The images-screen test reaches a car's slide by tapping the slide's dot under the images, then waiting for the pager to settle before tapping the slide. That path is fragile and duplicates logic. The test should reach and tap any slide through the shared test helper, reliably.

Today tapSlide opens the car details, clicks the slide-th dot in tabIndicator's first child group, then waits up to 5,000 ms for the RecyclerView inside viewPagerImages to show that slide's view holder with its left edge at 0, and clicks it. This relies on the dot click turning the pager and on the page settling fully, which is timing-sensitive. It also reimplements what CarDetailsScreens.item already probably does: scroll a list until the row at a position shows, then return its view. I'll hand the pager's RecyclerView and the slide index to that helper and click what it returns. The ViewGroup import then goes unused.

For a horizontal pager, the helper relies on AppStart's drag. The current 0.6 of the width may not turn a page reliably once touch slop is taken off, so I'll raise it to 0.9 in both horizontal drag spots in AppStart. A test should tap slides beyond the first and check that the images screen starts with the right slide.